The view binding classes for items, activities and fragments are cluttered with redundant explicit casts on every findViewById lookup. They also carry trailing comments on their @Override annotations that just restate the interface name. The goal is to tidy these classes so they read like ordinary idiomatic Java, with no change to behaviour. The code is then easier to review and maintain, and it stays consistent across all the binding classes.

Right now ItemMinecarftVerticalBinding.bind walks a chain of nested null checks. It looks up iv_download, iv_minecraft, tv_author, tv_downloaded and tv_name in turn, and each result is cast explicitly, for example (AppCompatImageView) rootView.findViewById(id). Because findViewById is generic over its return type, the declared local type already drives inference. The casts are noise and add nothing to type checking. The getRoot override also has a comment naming androidx.viewbinding.ViewBinding, which is obvious from the implements clause. I drop both. The method order, the id bookkeeping and the returned constructor call all stay as they are, so which view gets reported as missing doesn't change. The ConstraintLayout cast on rootView in the return stays, because rootView is a plain View parameter and that cast is genuinely needed.

The same cleanup applies to ItemMinecraftBinding, ActivityDetailsBinding, ActivityListMoreBinding and FragmentHomeBinding, plus other binding classes still to be checked. In FragmentHomeBinding, tab_bar is deliberately fetched as a plain View for TabBarHomeBinding.bind, so I leave that lookup alone. No runtime behaviour should shift, because the inferred cast is inserted at the same point. A test only needs to confirm that bind still returns a binding for a complete layout and still fails, naming the first missing id, when a view is absent.